When a hero contact and a fireball hit land in the same frame, the diagonal and downward enemy kinds keep their fireball-hit flag after the blast. Their next run then blows up at once. The top-to-down enemy already behaves correctly. All three should reset cleanly.

Today the existing test covers only tde1. It forces MOVING with both collisionWithHeroAsEnemy and collisionWithFireBall set, steps twelve frames, and expects STATE 0 with the fire flag cleared. The hero hit is checked before the fire hit, so the shorter blast runs. In DownRightCornerCrossEnimies and the downward enemy, the end of that blast clears collisionWithHeroAsEnemy, hides the sprites and goes back to idle. It never clears collisionWithFireBall, so the stale flag triggers a blast on the next run. The fix is to clear collisionWithFireBall in those same blast-end branches. Clearing it where the blast ends keeps the hero-first order unchanged. The comment in the downward enemy that says the flag stays set has to be updated to match.

For the test, I loop over "tde1", "drcce1" and "dte1". I reach each one through Host.get and Host.set and the state helper, because the three are different classes. Each gets the same setup and twelve frames. Then I assert that STATE is 0 and that collisionWithFireBall is false, and I pass the name as the message so a failure points to the right enemy. Twelve frames should probably be enough, since the blast ends once frameCnt reaches 10. That still needs a check for each class.